The fiat wallet view model cannot use the withdraw-items builder, or the coin-support check, as a coroutine block it launches. Today both are plain classes with a no-argument suspend call. They should be usable wherever a suspend block taking a CoroutineScope is expected, including the view model's call form that passes a continuation. Existing direct callers must keep working.

BuildWithdrawItemsCoroutine is a plain class holding a FiatWalletViewModel, with a suspend operator invoke() that reads Mica state through viewModel.interactor.fiatWalletMediator and builds WalletListItem entries. Nothing lets it stand in for a suspend (CoroutineScope) -> Unit block. The view model probably launches such blocks and constructs them with the view model plus a continuation. I make the class implement that function type directly. Its override of invoke(scope) ignores the scope and delegates to the existing invoke(), so the logic stays in one place and current callers are untouched. I also add a secondary constructor taking a nullable Continuation<*>. It discards the continuation, with UNUSED_PARAMETER suppressed, so the view model's call form compiles. I keep the no-argument invoke rather than folding it into the override, because callers outside the view model may call it directly.

CoinSupportCheckCoroutine gets the identical treatment so the two stay consistent. The view model's launch sites still need checking, to confirm they pass these objects and not lambdas. A test should confirm that calling invoke(scope) has the same effect as calling invoke(), and that the two-argument constructor works with a null continuation.